The random bytes used in the TLS code are generated by java.util.Random, seeded only with the clock and the amount of free memory. Two calls made close together can therefore yield the same bytes. This output should come from a strong random source, so every call gives fresh, unrelated bytes.

At present `fillRandom` builds a new `java.util.Random` on every call. Its seed is `System.currentTimeMillis()` XOR `Runtime.getRuntime().freeMemory()`. If two calls fall in the same millisecond and free memory has not moved, they get the same seed and fill identical bytes. Even when the seeds differ, the bytes come from a seed made of easily guessed values. The loop then takes a fresh value from the generator each time `(i & 3) == 0`, presumably an int it slices into four bytes.

`SecureRandom` is a subclass of `Random`, so I only change how the local variable is built. Its declared type and the slicing loop stay the same. Calling `nextBytes` directly, or keeping one shared instance, are possible later refinements, but this keeps the change small. I need the new import, and `Random` is still used as the declared type. The doc comment must stop describing the clock-and-memory seed. A test should fill two 32-byte buffers back to back and assert they differ. That is exactly the case the old seeding could fail.